Wallpapers imported through the laptop's settings app live in the mod's own resource pack, but on a fresh game start they do not reappear in the laptop's wallpaper list. The mod also does not react to game events. Imported wallpapers should be loaded back into the laptop at startup and stay available across sessions, so users don't lose them.

In the init handler, the mod currently only registers ApplicationSettings under the cdm domain, so it replaces the laptop's settings app. ImportPack writes imported images into the pack as numbered files like wallpapers/wallpaperN.png under the cim domain. The settings app calls Laptop.addWallpaper only at the moment of import, so nothing adds the pack's existing images to Laptop's WALLPAPERS list when the game starts. I want ImportPack.INSTANCE.refreshWallpapers() called once from init, after the app is registered, so the mod, not the UI, keeps the list in sync with the pack on disk. I'll also register an EventHandlers instance on MinecraftForge.EVENT_BUS here. It probably handles world events, since the test imports WorldEvent, and it can resync or clean up there.

Edge cases: the pack may have no assets directory yet, and the refresh should not add the same location twice if it runs again. A test should clear WALLPAPERS, import images, then refresh, and check that each cim wallpaper appears exactly once.